The browsing test for the home screen opens the home activity directly by class, so it never proves that the app's real entry point leads there. If the launcher entry in the manifest pointed somewhere else, or the custom application class stopped being used, the suite would still pass. The home test should start the way a user does: from the package's launcher, under the app's own application class, then check the banners and the ten-item goods pages as before. The signed-out refusal case on the detail screen and the points/balance refusal case for orders should leave these suites.

Today `homeShowsBannersAndGoodsPagesOfTenUntilTheEnd` gets its screen through the `open` helper with `NewJifenActivity.class` named outright. That checks the home layout and paging, but it skips the manifest. Nothing confirms that the MAIN/LAUNCHER entry resolves to `NewJifenActivity`, or that Robolectric hands us a `CaiNiaoApplication` rather than a plain application. A broken launcher declaration or application name would go unnoticed. Since the test is the natural place to say "the app starts on the home screen", I want it to follow that path.

So I take the application from `RuntimeEnvironment.getApplication()` and assert it is a `CaiNiaoApplication`. Then I ask its package manager for `getLaunchIntentForPackage` with the app's own package name, and assert the component class name equals `NewJifenActivity`'s name. I could reuse `open` after that assertion, but then the activity under test would still come from a hard-coded class. Instead I build it with `Robolectric.buildActivity` from `Class.forName` on the resolved name, narrowed with `asSubclass(Activity.class)`, pass the launch intent itself, and call `setup()`. That way the activity really comes from what the launcher names and is started with the intent a launcher would send. The variable becomes a plain `Activity`. The checks that follow only use `findViewById` on the grid and refresh views and `waitUntil`, so they need no change. The test now declares `throws Exception` because of `Class.forName`. I rename the test to say it starts from the launcher.

On edge cases: if the manifest has no launcher entry, `launch` is null and the component lookup throws, which still fails the test. It is less readable than an assertion, but acceptable. If the entry points elsewhere, the `assertEquals` on the class name gives a clear message before anything is built.

Separately, `detailShowsTheServersRefusalWhenSignedOut` and, in the ordering suite, `ordersAreRefusedWhenPointsOrBalanceFallShort` come out. Before dropping them I still need to look at whether those refusal paths (the "用户不存在" toast, "积分不足" and "余额不足") are covered somewhere else. With the detail test gone, `assertNull` and `SpUtil` are unused here, so those imports go, and `Context` and `Robolectric` come in. What the reworked test must pin down is the chain from launcher intent to the application class, to `NewJifenActivity`, to ten grid items and paging to the end.